The continue-reading progress clamp calls a helper with an unclear name, `H2.u_2.r`. A reader of this class cannot tell that it keeps the fraction between 0.0 and 1.0. It should use the standard, self-explanatory range-clamping call from the Kotlin library, and its comment should name that call.

Right now `ContinueReadingProgress.invoke()` narrows `dto.fraction` from double to float and passes it, with bounds 0.0f and 1.0f, to `H2.u_2.r`. The comment says only that the value is narrowed to float and goes to that helper with bounds 0.0 and 1.0. A reader has to guess that it clamps. The same pattern appears elsewhere in this package: `FontSizeUpdate` uses `H2.u_2.s` for an int range of 12 to 36, and `PreferenceValueLambda` uses `H2.u_2.q` for a double range of 1.2 to 2.5. Those are switching to `kotlin.ranges.RangesKt.coerceIn` overloads, so I'm doing the same here for consistency.

I'll use the float overload of `coerceIn`. It makes the intent explicit, and I don't have to keep a wrapper nobody can read. The float cast and both bounds stay exactly as they are. I'll import `RangesKt`, and the comment will name `coerceIn()` instead of the old helper. A test should pin down that fractions below 0 come back as 0.0f, fractions above 1 come back as 1.0f, and in-range values pass through unchanged. The float narrowing of the double input should be tested too.